Choosing the theme preference in the launcher settings does not reliably bring up the theme store on its theme tab. The store host screen needs to open whichever tab the caller asks for, wallpapers or themes, and then get out of the way. The test should cover this real entry path instead of launching the theme screen directly.

Today the theme tab test builds ThemeTabActivity on its own. That skips the route users actually take: the settings' theme preference, through ThemeClickListener, calls KKStoreTabHostActivity.openTab with "THEME". That intent is resolved through the Theme_Store_ACTION filter to the host activity. The host probably does nothing useful with EXTRA_TAB_STRING yet. I plan to give it an onCreate that reads that extra. If it equals "WALLPAPER" it starts WallpaperTabActivity; anything else, including a missing extra, starts ThemeTabActivity. Then it finishes, so the host never lingers in the back stack. Making everything except the wallpaper value fall back to themes keeps older callers working.

In the test I set up a Launcher and call openTab on it. I take the next started intent and resolve its component through the package manager, the way the system would via the filter. Then I build the host with that intent. The test should check that the host is finishing and that its started intent creates ThemeTabActivity. The existing check that ThemeConfigService gets started still applies to the activity reached this way.